When a shape container is parsed, the field meant to hold the shape's per-cell info record is typed as text-run info. So the actual shape-info record under a shape is never picked up, and code that needs that shape data gets nothing. The shape-info child should be captured instead.

In ShapeContainer3 the constructor loops over the children and uses an instanceof chain to assign the typed fields. cellData is declared as TextRunInfo, and the chain has a TextRunInfo branch that fills it. The record that belongs in that slot is the shape-info atom, though, so a shape's info child is probably missed. A stray TextRunInfo child would also be stored there by mistake. The simplest fix is to make cellData a ShapeInfoAtom and make that branch check for ShapeInfoAtom and cast to it. That keeps the same one-branch-per-record pattern the rest of the loop already uses. I'd rather not add a second field and keep the TextRunInfo one, since it would hold a record the container shouldn't own. If two ShapeInfoAtom children appear, the last one wins, the same as with the other single-valued fields.

Any getter for cellData, and any callers or record-type mapping that return or expect TextRunInfo, still need a look and may need updating in the other files. A test should parse a container that holds a shape-info atom and check that cellData is that instance. It should also check that a TextRunInfo child no longer lands in cellData.